When a Page is built from a paged resource response, two values come out wrong. If the response has no totalElements, the total count is not the number of elements returned. The "first" link always points to the "previous" page. Both need to be right so callers can trust pagination.

Both factory paths in the companion build a Page inside `with(rr.properties["page"] as Map<*,*>)`. In that block, `this` is the page metadata map. So when `this["totalElements"]` is missing or not an Int, the fallback `this.size` gives the number of keys in that map, not the number of elements. The fix is to fall back to `elements.size`, the collection already passed to the constructor. The sixth argument repeats `parseLink(rr.getLinkByRel("previous"))`, which is a copy-paste slip. It should read the "first" rel. Both factories have the same two mistakes, so I correct both together.

The `as? Int` cast stays as it is. If the value arrives as another numeric type, it still drops to the fallback. For a single page that fallback is accurate. For multi-page results it is only a lower bound, but it is the best figure the response offers. Tests should cover both factories. One case should have no totalElements and check that the total equals the element count. Another should have distinct previous and first links and check that each is parsed from its own rel.